The cash service plugin entry and its service manager still use placeholder parameter names like arg0 and arg1 for real values. Examples are the amount in the dispense call, the hopper/cassette index in the cassette query, and the device name and baud rate in setDeviceParam. Readers can't tell what each JSON argument position means without tracing callers. The names, the doc comments and the debug text should describe the actual values, and behaviour should stay exactly the same.

In the dispense path, the handler reads args as [callbackId, arg0, nCashUnit]. It takes position 1 with getInt into arg0 and passes it with nCashUnit and dispenseListener to serviceManager.dispenseCash. The Javadoc and the comment in the JSONException branch also say "arg0", so nothing explains what the value is. In the cassette query, position 0 becomes arg1 and goes to serviceManager.queryCassette. It is the index of the hopper being asked about. In CashServiceManager, setDeviceParam(String arg0, long arg1) passes both to system.setConfig, and those are a device identifier and a baud rate.

I will rename them dispenseAmount, hopperIndex, dev and baudRate. I'll update the Javadoc's args description, the JSONException comment and the StringBuilder debug strings so they match. A wrapper type or named JSON fields would change the JS-facing contract, and the goal is only readability. So positional parsing stays as it is: getInt(1)/getInt(2) for dispense and getInt(0) for the query. The types stay too, and baudRate is still a long with no narrowing, as its comment says.

Edge cases stay as they are. A JSONException in dispense still calls dispenseListener.onCashDispense(-1, null, null). In the query it is still only printed. Other callers and bindings that still say arg0/arg1 for these values probably need the same rename, and I should check the rest of the project for them. A test should confirm that dispenseCash gets args[1] and args[2] and queryCassette gets args[0]. It should also check that setDeviceParam passes its long through to setConfig unchanged, so the rename clearly changes no wiring.